Every time the log index reads or truncates revisions, the merge-info file gets reopened and closed again, even though the overview and data files are only locked and unlocked around each operation. Scanning many revisions, or many calls in a row, pays the cost of reopening that file each time, and its handling is inconsistent with the sibling files. The merge-info file should stay open for the life of the index and only be locked for the duration of each operation, like the others.

Right now the truncation path, the per-revision merge-info read, and the two revision-range reading paths all call mergeInfoFile.open(...) and then mergeInfoFile.close() in a finally block. Meanwhile overviewFile is handled with lock(true/false) and an unlock in finally, so the overview file is presumably opened once elsewhere and only locked here. The merge-info file is the odd one out: every call repeats the open and close, which is wasteful when reading a range. I'll switch mergeInfoFile to the same lock/unlock pattern, keeping the same true/false argument so the write path still takes a write lock and the read paths take a read lock. The nesting and try/finally structure stay the same, and unlock still happens in finally, so an exception cannot leave the lock held.

This only works if the merge-info file is opened when the index is constructed or opened, and closed when the index is closed. That, plus giving its class a lock/unlock pair that behaves like the overview file's, has to happen outside these methods, so I'll check the class and the index lifecycle code. I'll also check that the lock is reentrant or at least tolerates nesting: the per-revision read is probably reached while an outer range read already holds a read lock on the merge-info file. Tests should cover reading a range, truncating, then reading again on the same index instance, and that the file is released after the index is closed.